Several Robolectric test classes each keep their own private copies of the same UI steps. These steps open a feature from the home screen entry, set up the activity that a screen started, run the main looper, click a view and then idle, read a TextView's text, and tap a view by its visible label. The copies have drifted apart in name and behaviour, for example in how much they idle. ToolsTest has the full set. The goal is for these tests to share one set of steps, so that a new test reads as user actions and the looper timing is decided in one place.

ToolsTest has private helpers for its UI steps. `open(entry)` starts the test server, builds MainActivity, clicks the entry and returns `next(home)`. `next(from)` takes the started Intent, builds and sets up that activity, and idles the main looper. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `click` performs a click and then idles, which lets ButterKnife's debouncing accept the next click. `text` reads a TextView. `clickText` walks the view tree to find a TextView with the given label and clicks its nearest clickable ancestor. BooksTest and AlmanacTest carry their own versions of the same steps, some with `waitFor`, so the same action is spelled three ways.

I'm moving these into a shared `UserSteps` class that the tests import statically. ToolsTest will use `open`, `started`, `click`, `tapText` and `text` from it. Idling goes through `TestServer.idleOnce()` rather than a local `idle()`. That way ToolsTest no longer imports Robolectric, MainActivity or TextView. The clickText body no longer needs View or ViewGroup either, but the angle helper and the other tests may still need them, so I'll check each import before removing it. `answer` and the idiom-restart helper stay private, because only this class uses them.

The shared class keeps two functions apart that the old `next` combined. `started(from)` only sets up the started activity and does not wait. `next(from)` in UserSteps sets it up and then calls `TestServer.idle()`, which waits for the looper to settle. I'll use `started` in ToolsTest's fortune test and follow it with an explicit `TestServer.idleOnce()`. The old helper ran a single `idle()` at that point, so a one-pass run matches it more closely than the waiting `next`. The shared `open(entry)` also calls `idleOnce` after setup, so the open path keeps its one pass of the looper as before.

The alternative the code suggests is to keep the private helpers and just rename the shared ones to match. I'd rather not. The drift in idling between test classes is exactly what makes timing bugs hard to find. With a single `click` that idles once and a single `open` that idles once, the contract is stated once, in the javadoc.

Edge cases: `idleOnce` versus a full idle matters for the horoscope picker. After tapping "狮子座" the dialog has to be dismissed before `assertFalse(picker.isShowing())`, and I have to make sure one pass is enough there. The date picker works the same way: the positive button's callback must have written "1990-3-7" by the time `idleOnce` returns. `started` now throws an AssertionError when the class cannot be found, rather than a checked exception. Since `open` declares IOException, the test methods that use it still need a `throws` clause.

The existing assertions serve as the check. The zodiac text after the picker tap, the birthdate string, `isFinishing()` after calculate, and the result text that starts with "张三，您的财运测试结果" should all still pass unchanged. BooksTest and AlmanacTest must compile against the shared imports and still pass, with BooksTest's waits now using `waitForThenIdle`. The riddle, idiom and compass tests also go through `click` and `open`, so their pass/fail results confirm that the shared one-pass idle behaves like the old one.